When the photo screen opens, the background task sets the frame behind the photo directly from its worker thread. Android forbids touching views off the main thread, so the screen can crash or misbehave. The frame for the selected page should be applied without this.

Right now applyBackground runs on the AsyncTask worker and calls photo.framePhoto.setBackgroundResource with AppConfig.frames[AppConfig.selectedPage] directly. The old comment even admits that it touches a view from the wrong thread. Under real threading this probably throws a CalledFromWrongThreadException or races with layout. The fix is to post the view update to the activity through photo.runOnUiThread and leave the worker with nothing to do but return null. I could move the work into onPostExecute instead, but I'm not sure of the ordering around the progress dialog there. Posting keeps the existing flow intact. The lookup still happens inside the runnable, so selectedPage must still be a valid index into frames when it runs.

A test should capture the task's runnable with ShadowPausedAsyncTask.overrideExecutor. It should then set selectedPage to 5, build the activity, and run the worker on a real Thread. After joining and settling the main looper, framePhoto's background should come from frame06 and the progress dialog should not be showing.